On the guide map, when one point in the list has an empty latitude or longitude, that point and every point after it get no marker, so valid locations vanish from the map. Also, tapping the guide button on a point's card crashes if no current location has been saved yet. Points without coordinates should be skipped individually, and the button should do nothing when no location is stored.

In setMark the loop over pointList uses a bare return when a point lacks a coordinate. Inside a forEach lambda that returns from setMark itself, so the first incomplete point ends the whole marking pass and every later point stays unmarked. The fix is a labelled return@forEach, which skips only that point and continues the loop. I prefer this to rewriting the loop as a plain for with continue because it keeps the existing structure and only corrects where the exit goes. clearAllMark still runs first, as it does today.

In the guide button listener, the stored "latitude" and "longitude" strings from SPUtils go through toDouble(). When nothing is stored, that parse fails and throws. I'll use toDoubleOrNull() with an elvis return@setOnClickListener for each value, so the tap quietly does nothing until a location exists. A separate up-front check would work too, but reading the preferences twice is clumsier, and this way any unparsable value is covered, not just empty ones. The distance text above still reads the same preferences unchanged. The test should tap the guide button once with a stored position and check that navigation starts. It should then clear latitude and longitude, tap again, and assert that no activity was started.